Two platform-version problems in the shared utility class. On exactly API 21 (Lollipop), the SVG-to-Bitmap helper takes the old path and hands a vector resource straight to BitmapFactory, which probably yields no usable image. On pre-19 devices, the fullscreen helper does not actually hide the navigation bar and status bar. Both should behave correctly on those versions.

getSVGBitmap branches on SDK_INT > LOLLIPOP. That sends API 21 down the fallback path that passes the resource straight to BitmapFactory. But Lollipop is the level where context.getDrawable and vector drawables exist, so a vector resource there probably decodes to null instead of being rasterized. The fix is to use >= LOLLIPOP, so 21 goes through the Canvas path that creates a bitmap at the drawable's intrinsic size. The Javadoc and inline comment currently say "21 and below" and need to match the new boundary. I keep the fallback for pre-21 devices rather than adding a compat-library loader, since that would be a larger change.

In the fullscreen helper, the below-19 branch calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant, not a system UI flag, so the call does not request what the comment says it should: hiding the navigation keys and going fullscreen. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The newer-API branch stays as it is.

Tests should check that getSVGBitmap returns a non-null bitmap of intrinsic size on API 21. They should also check that on API 18 the decor view's system UI visibility contains both flags.